The elder admin main screen gives no way to reach settings or to unlink the device from the caregiver account. It also does not register the device for push notifications when it opens. Users need both menu entries, and pushes should arrive once the screen is shown.

Right now ElderAdminActivity's onCreate only puts HomeFragment into the content frame when there is no saved state. There is no options menu at all. Settings and the unlink confirmation flow exist as activities, but nothing on the main screen opens them. The FCM token is probably never sent from here either, so the backend can't push to this tablet. I'll inflate an elder_admin menu with action_settings and action_unlink items. Settings opens through its generated intent builder, and unlink starts UnlinkDialogActivity_. Anything else falls through to super.

The token upload goes at the end of onCreate and runs on every creation, not only when the fragment is added. That way a rotation or a recreate still refreshes the token. The menu resource and its two ids have to exist. UnlinkDialogActivity's confirm path now logs out and clears the task into the welcome screen. SettingsActivity also needs to cope with a null session. Tests should check that each menu item starts the right activity and that the token upload fires.